The data binding classes call and override single-letter methods (`c`, `g`, `i`, `o`) and import `BindingTags` from several scattered packages. The code is hard to read and fragile. Every binding should use the real `ViewDataBinding` lifecycle method names and one shared `bindingres.BindingTags`.

Right now `VideoSectionsBinding` overrides `c()`, `g()` and `i()`, and its constructor calls `i()`, which sets `dirtyFlags` to `0x1L` and then calls `o()`. It tags the root with `BindingTags.dataBinding` from `bindingids`. Going by their bodies, these are clearly clearing pending work, reporting pending bindings, invalidating, and asking for a rebind. So they map onto `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on `ViewDataBinding`. The opaque names only make sense if the base class declares them, and probably it should declare the standard names instead. The sibling bindings also use `BindingTags` from different places: `app.bindingids`, `app.bindingres` and `app.databindinglib`.

I am renaming in place rather than adding wrapper methods, so there are no two names for one thing. The rename has to happen in every binding and in the base classes at the same time, or the `@Override` annotations will fail to compile. The tags import moves to `bindingres.BindingTags` everywhere, and that class must be the single holder of `dataBinding`. Behaviour should not change, so a test should check that the constructor leaves `hasPendingBindings()` true and that `executeBindings()` clears it.